A dealer that never set its cash price, finance price or cash discount labels should still be able to log in and reach the home menu. Today that path is not covered by any test, so a regression there could pass unnoticed. I want a test that guards it.

The dealer table has three nullable label columns: CashPriceCustomLabel, FinancePriceCustomLabel and CashDiscountCustomLabel. The existing Home tests run against a dealer whose labels are probably filled in. Code that reads these labels while the main screen starts up may assume a non-null value. I still need to check where PhoneAppMainActivity or HomeFragment reads them. The only change here is a test. It nulls all three columns through LoggedIn.today().execSQL, so the state matches a real dealer who never configured them. That is closer to real data than mocking the label lookups.

The test should fix the whole flow in place. First, Home, when set up, starts PhoneAppMainActivity next. Second, building that activity from the same intent does not leave it finishing. Third, the NavHostFragment in R.id.container has HomeFragment as its primary navigation fragment. Checking isFinishing catches the case where the activity bails out on missing labels. Checking the fragment confirms the user actually lands on the home menu and not an error or setup screen.